The generated database implementations, such as BlockPatternDatabase_Impl, still describe expected columns with the standalone ColumnInfo class imported from unnamed. The schema-validation code should instead use the column type that belongs to TableInfo, so that the column descriptions match the TableInfo they go into. This matters because the same pattern repeats across every database implementation, and they need to agree with each other and with the table-info type they build.

Right now onValidateSchema in BlockPatternDatabase_Impl builds a HashMap<String, ColumnInfo> with three entries: id, is_enabled and pattern. Each is a ColumnInfo carrying name, type, a NOT NULL flag, a primary-key position, a null default and a trailing 1. That map is then passed to new TableInfo("block_pattern", ...) alongside empty foreign-key and index sets. I want the map to hold TableInfo.Column instead, probably so the column type comes from the same place as the table type it is handed to. The constructor arguments stay the same: the same six arguments in the same order, so name, type, nullability and primary-key position for each column carry over without change. The existing comment about capacity 3 and all columns being NOT NULL still holds.

I am not writing a converter or keeping both types in use. A direct type swap is simpler, and other implementations, including AllowPatternDatabase_Impl, AdBlockEntityDatabase_Impl and AdBlockLogDatabase_Impl, get the identical treatment. Once no reference remains in this file, the ColumnInfo import goes too. I still need to check that TableInfo's constructor accepts a map of TableInfo.Column, and that TableInfo is already imported here. A validation test should confirm that the block_pattern table with its three NOT NULL columns and id as primary key still validates against the created schema.